The navigation controller is passed around the app as an opaque type, `y4.q_2`. This happens in the animated content lambda, the content callback, the scaffold and the route helpers. That makes the code hard to read and ties it to an unclear name. These signatures should use the real `NavController` type, so that callers and readers can see what is being passed and use its API directly.

At present, `AnimatedContentLambda`'s kind 1 constructor takes the controller as `y4.q_2`. In its invoke path, the kind 1 branch casts the shared slot `contentOrController` back to `y4.q_2`. It then hands the result on, probably through `ContentLambda`, to the `Callback` content. `Callback` is typed as `Function5` over `y4.q_2`, so everything in the chain has to agree on that type. `MainScaffold`, `p_2`, the destination helpers and `showScannerState` all carry the same type. I want `NavController` from androidx.navigation everywhere instead. Changing only one site would break the compile or fail at the cast.

In this class the edit is small. I import `NavController`, retype the constructor parameter, and change the cast in the kind 1 branch. The shared-slot design stays as it is: kind 0 still reads those fields as other types, and only the kind 1 interpretation changes. The cast is the edge case. Whatever fills `contentOrController` has to be a real `NavController` at runtime, or the cast throws. I still need to check where the controller is created and passed in. A test should drive the kind 1 body with a `NavController` and check that the same instance reaches the content callback unchanged.